Code that shows workspace dialogs decides what to do by comparing the dialog's return value with bare numbers, 1 for confirmed and 2 for cancelled. This is hard to read and easy to get wrong. The checks should state the outcome they mean, so that readers and later edits don't have to remember which number means what.

In InstallServiceConfigAction, after the dialog closes, the code calls serviceComponent.updateMetadataAll() only when dialog.getReturnValue() equals 1. The comment inside the block even has to explain that the refresh happens only on 1. Nothing in the check says that 1 means OK. The same bare-number habit runs through the other dialog callers: tests against 1 for acceptance, and against 2 for cancel in the edit-profile, user, server and repository tabs. I'll compare against the named constants on WAStandardDialog, OK here, and import that class.

I'm keeping each comparison as it is, still equality with OK, and only replacing the literal. That way behaviour stays the same, as long as WAStandardDialog.OK really is 1 and CANCEL is 2. I still need to confirm those values in WAStandardDialog before touching the other callers. A test should pin that confirming the dialog triggers updateMetadataAll and that cancelling does not.